The holiday essentials page no longer lines up with the code it depends on. The fragment base class, the booking and essentials view models, `BookingProvider` and `EssentialAdapter` have all moved on, and the essentials list is built the old way. A user with a booking should open the page and see the essentials configured for their holiday type. For example, a villa booking whose config lists pool heating should show a "Pool heating" row. Nothing about the page's analytics, its trade-agent info card or its click handling should change along the way.

Today the fragment extends `BaseFragment` and overrides `layoutId` and `viewModel` as properties. It reads `bookingProviderViewModel.currentBooking`, `allBooking`, `essentialViewModel.trade`, `essentialLiveData` and `latestBookingData` as properties too. When essentials arrive it builds the list with `EssentialAdapter(data, this)`. Those members are now exposed as functions: `getLayoutId()`, `getViewModel()`, `getCurrentBooking()`, `getAllBooking()`, `getTrade()`, `getEssentialLiveData()` and `getLatestBookingData()`. The adapter also wants a much richer constructor plus a `refreshList` call. So the fragment has drifted from its collaborators, and the essentials list probably never gets populated the way the page needs.

The fix is mostly mechanical but touches every access site. I switch the base type to `Hilt_EssentialFragment`, keep `@AndroidEntryPoint`, and turn the two overrides into functions. Every property read becomes the matching getter call, including the ones inside the analytics helper and `resolveWebUrl`. `BookingProvider.getHolidayType` is now an extension, so I call it as `it.getHolidayType()` inside `with(BookingProvider)`. I keep the existing `!!` on that line and don't add new behaviour there. The analytics `data` map becomes a declared `HashMap`, probably because what it is passed to now expects that type. I should confirm that at the call sites.

The real work is in the observer. The adapter now takes the fragment as its listener and two essentials lists, `mapEssentialsData(true)` and `mapEssentialsData(false)`. It also takes hours to departure for the outbound and the inbound flight, the latest booking, `bookingState`, and whether accessibility is enabled. I parse `flightSummary.outbound` and `flightSummary.inbound` `localDepartureDateTime` with `DateUtils.convertStringToDate` in the "yyyy-MM-dd'T'HH:mm" pattern. I only compute `getHoursToDeparture` when a date came back, so a missing booking or missing flight yields null hours instead of a crash. I still need to check that `convertStringToDate` accepts a null string and returns null. I read the accessibility flag from the system `AccessibilityManager`. I build the adapter inside the observer so each emission sees the current latest booking and state, attach it, and then call `refreshList(data)` with the emitted data.

I could build the adapter once in `onViewCreated` and only refresh it in the observer. But the hour counts and the latest booking are snapshots that may change between emissions, and rebuilding keeps them consistent with the data being shown. The comment naming "unnamed/MultiActionLambda10" is unclear to me. I'll keep the wording minimal and make sure it says what the block actually does.

Some things stay the same. The brand fallback of "ExampleHolidays" when the latest booking has no holiday type is unchanged, and so is the "hpbs_homepage" sub-section default. `getBookingDestination` still matches on booking reference, so two null references still compare equal. The trade branch still uses `getTrade()` to decide on the info card.

A Robolectric test should pin the user-visible outcome. It sets a villa booking as current and supplies an essentials config with a single villa-only "pool_heating" entry in every sequence. It injects the two view models plus relaxed mocks for the Airship tracker and Firebase helper, and adds the fragment to a host activity. After the main looper idles, `rvEssentialItem` should contain a row reading "Pool heating". That covers the base type, the injection path, the getter-based view model access and the new adapter wiring together. The latest booking mock returns null, so the test also exercises the no-flight path for the hour values.